The record-entry screen still relies on the old date-formatting helpers and the old image callback and upload names. The shared date utilities and the photo-picking base screen are being consolidated, so this screen has to move onto them. Recording an expense must keep working: correct record time in the request and in analytics, photo preview, and photo upload.

RecorderActivity uses DateUtils in two places. The analytics summary formats recordTime with formatTrackTime. The save request formats it with formatRequestTime. When an image path exists, it calls uploadImage. It also overrides onImageSelected to load the picked photo into takePhotoView. The new ClipImageMainActivity hands the finished image to subclasses through onImageClipped, which stores imagePath. If I keep the old override name, it probably either fails to compile or is never called, and the preview silently stays empty. So I rename the override to onImageClipped, still call super so imagePath is kept, and still load the preview.

For the dates, I switch to the consolidated DateUtils. The tracking string uses formatDateSlashDmy, and the request uses formatDateTime. I still need to check that formatDateTime produces exactly the layout the server parses, and that the slash date is acceptable for analytics. The upload call becomes uploadImages, and I still need to confirm where that method lives and that it uploads under the imageId generated just before. A test should pin down the request time string for a known recordTime, and check that a clipped image reaches the preview and sets imagePath.